Cloning a preference gives back its widget parent instead of a copy of the preference. Callers who clone a `Preference` should get a distinct `Preference` carrying the same name and the same widget parent. Today the result cannot even be used as a preference.

Right now `AbstractPreference.clone()` just returns `getWidgetParent()`. So `preference.clone()` hands back the parent object, and anything expecting a `Preference` breaks or silently holds the wrong thing. I'll have clone delegate to the core `ObjectCopier` so it copies the instance itself. That is better than writing a copy constructor in each subclass, because the fields already live on the model object and the copier can carry them across generically.

The copier probably needs a no-argument constructor to instantiate the subclass. `Preference` only has the constructor that takes a `WidgetParent`, so I'll add a private no-arg one that delegates with null. The copier then presumably fills in the final `parent` field, but that still needs checking. The test should assert that the clone is a `Preference`, that it is not the same object, that its name is kept ("Out"), and that `getWidgetParent()` is the very same parent instance. That last check shows the parent is shared, not deep-copied.